In ScreenLambda, the compose lambda branches unpack the incoming `flags` argument into locals called `intValue`, `intValue2`, `intValue3`, `intValue4` and `intValue5`. These names say nothing about what the number holds, which is a packed bitmask of change and stability flags. The comments explain what bits 6, 8, 14, 17 and 19 mean, but the variable they act on reads like an arbitrary integer, so the bit tests are hard to follow. Give these locals names that say they carry change flags. Behaviour must stay exactly the same.

Each branch of ScreenLambda's invoke logic casts `flags` to an Integer and stores it in a local. From there the local does all the flag work. In the catalog and type branches it is tested with mask 6. If it holds neither changed bit, it is ORed with 4 or 2, depending on `changed` or `changedInstance` as chosen by bit 8. It is then masked with 1 and 19 for `shouldExecute` and masked with 14 when passed on to `CatalogScreen.content` or `TypeScreen.content`. In the layout, title and season branches it is only masked with 1 and 17. Throughout, the local is the "changed" bitmask that the recomposer works from.

The problem is readability. `intValue` describes the type of the local, not what it means. The comments already talk about "catalog change flags" and "the force bit", yet the expressions read `intValue & 14`. I want the name to match what the comments describe, so a reader can connect `changed & 6` to "has the caller said whether catalog changed" without stopping to work it out.

I am choosing `changed`, `changed2`, `changed3`, `changed4` and `changed5`. That matches the recomposer's own vocabulary, such as `changed(...)` and `changedInstance(...)`, and the suffixes keep a one-to-one match with the old numbering. I considered a single shared name, since each branch appears to be its own case block. I decided against it because I have not confirmed that the blocks are separately scoped. Reusing one name could cause a redeclaration error or quietly mix up scopes, and numbered names avoid that risk. I also looked at going further and replacing the magic masks 6, 14, 17, 19 and 36864 with named constants. I am leaving them alone: the comments already explain them, and changing the arithmetic would make a pure rename something that needs real review.

The one thing to check is that every use in a branch gets renamed, including the reassignment with `|=`. That reassignment is where the updated value flows into `shouldExecute` and into the `& 14` passed downstream. If one occurrence were missed, the code would either fail to compile or, worse, still read a stale variable with the same old name elsewhere. I also need to make sure that `changed` does not shadow a field or parameter with that name inside ScreenLambda. Method calls such as `composeRecomposer2.changed(catalog)` are qualified, so they cannot collide with a local, but a bare identifier could. None of the comments need new wording, and the bit numbers they cite stay correct because the expressions do not change.

No other file is involved. The locals are private to these lambda bodies, and the values passed to `CatalogScreen.content`, `TypeScreen.content` and the slot factory are computed exactly as before.

Because there is no change in behaviour, a test can only confirm that nothing moved. Useful checks are that the catalog branch still skips to the group end when the flags say unchanged and stable (masked with 19 equals 18 and bit 1 clear), and that it still forwards the catalog change bits masked with 14 to `CatalogScreen.content`. The same check with mask 17 and the value 16 applies to the item branches. If such tests already exist, they should pass without any change.